The applet base activity no longer builds against the reworked supporting modules. The cookie helper, environment holder, applet state holder, storage helpers, temp-file cleanup utility and main-process service have all changed their APIs. The callback interface the activity hands to the main-process service also grew from a single wake-up method to a full set of applet operations. I want the activity brought back in line so the applet process compiles and keeps its behaviour: lifecycle reporting, cookie broadcasts, domain certificates, the loading icon, the task description and cleanup on destroy. Subclasses such as the home activity depend on it.

Today the activity talks to several shared modules through names they no longer export. It calls CookieHelper's clearCurrentDomainCookies and a setCookie that accepts nullable values. It calls AppEnv.init, and it reaches FinAppState through an instance for initWebViewDataDirectory and preloadMenuImages. It also reads and writes FinAppState.finAppProcess and FinAppState.domainCertStore. On destroy it calls LocalStorage.close, KeyValueDbHelper.close and clearDirFiles. The callback it registers with the service is an anonymous FinAppCallback.Stub that only overrides wakeupFinApp and moves the task to the front. The callback interface now declares many transactions, from getPid and onClose through the report calls to wakeupFinApp, so that anonymous stub no longer satisfies it.

For the callback, I would rather not inline a large anonymous object in the base activity. I'll construct an ActivityProcessCallback with the activity. That callback will probably need the activity's name to identify itself, so activityName moves from protected to public. I'll also correct the comments around registration. On the service, removeCallback is the call that registers the callback and addCallback is the one that unregisters it. The names read backwards, so the comments must state what each call actually does or the next reader will "fix" it. The onDestroy path still calls addCallback only while the binder is alive.

Most of the remaining work is mechanical. State fields move to their new names, sdkConfig and statusManager. The checks in onAppCreate, onAppDestroy, onAppPause, onAppResume, onAppStart and onAppStop keep the same comparison against activityName, so only the activity recorded in state reports lifecycle events. AppEnv now exposes context and appId as properties, so I'll assign both. FinAppProcessClient takes appletProcessActivity as a property. broadcastPermission becomes an extension on the activity. The service method for usage recording is now clear(appId). Its name is unclear, but it's what the service offers, so recordAppletUsage calls it.

The cookie receiver is an edge case. getStringExtra returns nullable strings and the helper now wants non-null ones, so a missing url or cookie becomes an empty string. I'll leave whether the helper handles an empty url well for a separate look. For the UI updates from image callbacks, I'll hand runOnUiThread small Runnables, AvatarUpdater for the loading icon and TaskDescriptionUpdater for the task label and bitmap, instead of lambdas. The behaviour stays the same and the work still runs on the UI thread.

The getters getFinStoreConfig, getFrameworkVersion and getFinAppletStoreName become Kotlin properties: finStoreConfig, frameworkVersion and finAppletStoreName. Every call site inside this file changes, and so does anything in subclasses or other modules that still calls the getter form; that needs a search across the project. Temp cleanup through clearTempDir keeps both conditions. It runs on destroy only when frameworkVersion is set. In onNewIntent it runs when the old info had a version and the new info drops it, and it runs before mFinAppInfo is replaced.

A test should check several things. A lifecycle report goes out only when the recorded activityName matches the current instance. A cookie-remove or cookie-set broadcast without extras reaches the helper with empty strings rather than crashing. Temp cleanup on destroy happens only when frameworkVersion is present. In onNewIntent, the old version's files are cleared before the info is swapped. Domain certificates fetched via getDomainCrts land in the state holder, which is created when absent. It's also worth confirming that removeCallback is called on connect and addCallback on destroy while the binder is alive.